Screens that use MultipleRefreshLayout often want one placeholder for both "nothing here" and "loading failed", for example a message with a reload button. Today each state needs its own child, so the same layout has to be declared twice. A child tagged `android:tag="empty|error"` should serve as both the empty and the error view, and the class docs should say so. A layout passed to setEmptyLayoutId or setLoadingLayoutId should also keep the layout params its XML declares instead of being forced to fill the parent. Replacing one state must not remove a view that still backs another state.

The layout scans its children for the tags "empty", "error" and "loading". Each tag fills exactly one of emptyView, errorView and loadingView, and only while that field is still null. No tag can fill two fields. Putting the same view into both fields by hand would break in two places. In updateViews the empty view's visibility is set first and the error view's second. If both fields point at one view, the second call wins, so in the empty state the shared view is set back to GONE. And replaceStateView removes the old view outright, so swapping the empty view would also remove the error view.

For the scan, I'll add a tag constant for "empty|error". When the loop meets it, it fills whichever of emptyView and errorView is still null. It can come before the single-tag branches, because its text matches none of their tags. Users write this tag in XML, so its exact text belongs in the class javadoc. Order between children still matters the way it does now: if an "empty" child comes first, a later "empty|error" child only becomes the error view.

For visibility, I'll compute emptyShown and errorShown once. The empty view is VISIBLE when emptyShown is true, or when errorShown is true and errorView is the same object. The error view's visibility is set only when it is a different view, so the second call can no longer undo the first.

Replacement needs to change shape. The current helper removes the old view, adds the new one, calls updateViews and returns, all in one step. I'll split it. inflateStateView inflates the layout and adds the result at the old view's index, or appends it if the old view is not a child. Then the caller assigns the field. Only after that does removeIfUnused drop the old view, and only if none of emptyView, errorView or loadingView still points at it. The decision has to wait until the field is reassigned, which is why the helper can't do it internally. Inserting at the old index before removing leaves the new view in the same position the old remove-then-add gave. updateViews then runs once from setEmptyLayoutId and setLoadingLayoutId themselves. Calling ensureStateViews first still matters. It is probably what runs the scan, so the fields are set before they are compared.

The layout params come from the same spot. The inflate already passes this layout as the parent with attachToRoot false, so the view carries params generated from its XML. The explicit MATCH_PARENT params passed to addView then threw those away. I'll call addView with the index only, so the inflated params stay, and keep setTranslationY(getPullDistance()) so the new view lines up with the current pull. The ViewGroup import becomes unused and can go. Callers that relied on the forced fill will now get whatever their XML says. It is probably worth checking existing empty and loading layouts for missing match_parent sizes.

A test should check that a child tagged "empty|error" is returned as both the empty and the error view. That child should be visible in the empty state and in the error state, and hidden with the content. Calling setEmptyLayoutId on such a layout should leave the shared view attached and still acting as the error view, with the new view at the old index. A layout inflated with wrap_content should keep those dimensions. Separate "empty" and "error" children should behave exactly as they do now.